The JSON adapters for our models, AdConfigEntity among them, are written against short, unclear names such as f_2, i_2, o_2, r_2, u_2 and c_2, with calls like reader.j0, reader.v0 or writer.o. Nobody can tell what these calls do without tracing them, and reviewing or fixing an adapter is guesswork. The adapters should read as ordinary Moshi code, using the library's real adapter, reader, writer and type-building API. Parsing and serialization must stay exactly as they are: same keys, same defaults, same output order.

Today AdConfigEntityJsonAdapter takes an r_2 and extends f_2<AdConfigEntity>. It builds its key list with i_2.a_2.a. It gets a string adapter and a list-of-strings adapter through moshi.f, passing a type from u_2.j. In fromJson it calls b, i, j0, v0, x0 and d on the reader. In toJson it calls b, o and g on the writer. The shape is clearly a Moshi generated adapter: a Moshi instance, per-field delegate adapters, an options table, a bit mask of fields seen, and a cached synthetic constructor ending in an Int mask and a marker. Only the names hide what each call does.

My plan is to rename each call to the Moshi API it stands for. r_2 becomes Moshi and f_2 becomes JsonAdapter. i_2 and o_2 become JsonReader and JsonWriter. i_2.a_2.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and u_2.j becomes Types.newParameterizedType. The constructor marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls map by their role in the loop: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered writing thin wrapper functions with readable names around the existing calls. That would still leave the unclear types in place and add a layer. Pointing at the library directly makes the adapters match what Moshi's codegen emits, which anyone can check against the docs.

Util sits in Moshi's internal package. Generated adapters depend on it for the default-constructor marker anyway, so I accept that dependency rather than reflecting on the marker some other way.

The logic must not change. The options order still drives both the when branches and the mask bits, so "ad_source", "ad_offset", "ad_tag" stay as indexes 0, 1 and 2. The plain constructor still runs only when mask0 equals 0xFFFFFFF8. The fallback getDeclaredConstructor still takes String, String, List, the primitive Int and the marker class. An unknown key still calls both skipName and skipValue. It must not call only one of them, or the reader loses its place. toJson still throws the same NullPointerException text for a null value, and it still writes all three keys in options order.

The same renaming has to happen in every adapter that uses these names: CheckListResponseJsonAdapter, SectionToolsResponseJsonAdapter, FilterResponseJsonAdapter and the others. In FilterResponseJsonAdapter, t0_2.e() also becomes emptySet(). Its doc comment still speaks of j0, which probably needs rewording to selectName. I also need to make sure the Moshi artifact is declared as a dependency of the modules involved. Once nothing references the old types, I need to look at whether their declarations can go.

A test should pin the behaviour, not the names. Each key present alone, and all three together, should deserialize to the expected AdConfigEntity, and missing keys should take their constructor defaults. An unknown key placed between known ones should be skipped without disturbing the following fields. Explicit JSON nulls should be stored as null. Serializing should emit ad_source, ad_offset and ad_tag in that order and round-trip cleanly. Serializing null should throw with the existing message.